When a movie arrives from the server without an editorial rating (an empty or non-numeric "iRating"), the screens that list it fall over. The home banner, the home rows, in-theaters, lists, movie and person detail, news detail and video pages either fail or drop the content. A movie that simply hasn't been rated yet should still appear everywhere it is tagged, shown as having no rating, instead of breaking the page.

Every place that builds a movie from JSON does Float.valueOf(x.getString("iRating")). An empty string makes Float.valueOf throw NumberFormatException. The parseBanner doc already notes that parseHome does not catch it, and MovieDetailParser's comment says the same for its catch block. So a single unrated movie takes down the banner or the whole response. I'm replacing each of these reads with (float) optDouble("iRating", 0). That method returns the default for an empty or non-numeric string. It still parses a numeric string, and it also covers the key being absent. Zero reads naturally as "no rating". I considered wrapping each call in a try/catch, but that would be noisier across ten sites, and optDouble already expresses the intent.

pRating keeps using Float.valueOf because the request concerns iRating only. The comments have to follow that. In ListParser the movie branch "requires year, duration and pRating" rather than both ratings. In MovieDetailParser the note now makes an exception for iRating. The parseBanner doc should name pRating as the field that can still throw. Tests should blank iRating on a fixture movie and check three things. The home banner pager stays visible with the movie and the top-movies row. The person filmography still opens. The movie's gallery still lists its images. Each test restores the value afterwards.